When a saved checkpoint has its ID edited on the checkpoint screen and is then deleted in the same save, the audit entry for the deletion names the edited ID, not the checkpoint that was actually removed from the database. The SYS_CHECKPOINT_DELETE audit should record the ID of the checkpoint that really disappeared, so the audit trail matches what happened.

In SysCheckpointWaiter, after a save, the code walks the delta and, for every record in state 3 (a delete), calls auditHome.audit with "SYS_CHECKPOINT_DELETE" and the CKP_ID. It reads that CKP_ID from getNewRecord(i). For a plain delete, the new and old values are probably the same. But if the user first renames a persisted checkpoint in the grid (MY_OLD to MY_NEW) and then deletes it, the new record carries MY_NEW, while the row that is removed is MY_OLD. So the audit names a checkpoint that never existed in the table. The fix is to read the ID from getOldRecord(i), which holds the stored key that the delete acts on. I'm keeping the audit in the same place and only changing where the value comes from. Reworking how deletes of edited rows are collapsed is not needed for this.

The test should go through the screen, not the waiter directly. It inserts a MY_OLD checkpoint, refreshes SysCheckpointFrame, edits the CKP_ID cell to MY_NEW, moves to that row, deletes, and saves. It then checks two things: no MY_OLD row remains in SYS_CKP, and the SYS_AUDIT OP_CNT for SYS_CHECKPOINT_DELETE reads "Delete checkpoint: MY_OLD". That pins the old ID in the message and guards against a quiet return to the new value.